The launch image service keeps running after it checks for a new splash advert, whenever there is nothing to download. This happens when the advert is unchanged, the image URL is empty, or no advert comes back. The service should stop itself in every such case so it does not linger in the background.

In the response callback, LaunchImageService compares the stored launchAdvert with the server's advert. If the image URLs and web URLs match and a local path is stored, it just returns. If the server's image URL is empty, it deletes the stored adverts through GenericOrmDao. Only when launchAdvert is non-null does it go on to saveLaunchImage. On the early return, the empty-URL clearing path, the null-advert path and the outer else path, nothing ever calls stopSelf(), so a started service stays alive for no reason. The download path probably stops the service once saving finishes, but that still needs a check.

I'm adding stopSelf() on each exit that leads to no download, rather than one unconditional call at the end, because the download is asynchronous and stopping too early could cut it off. In the empty-URL branch, calling stopSelf() before the dao.deleteAll() is fine. The service won't be destroyed in the middle of that synchronous callback. A test should start the service with a matching advert, an empty URL and a null response, and assert each time that it stops.